Reply events from network calls can reach EventBus subscribers off the main thread, so subscribers that touch views or other main-thread state can break. Each result should reach subscribers on the main thread, with the requesting activity's end callback still running after it.

Right now `deliver` tags the result with `mCall` and calls `EventBus.getDefault().post(result)` on whatever thread the Retrofit callback runs on. That thread is probably not always the main one. Only `mEnd.onEnd` is posted to a main-looper `Handler`. So the event and the end callback can run on different threads. Every subscriber would have to guard itself, either with main-thread modes or with its own handler hops. Fixing this once, at the point of delivery, is cleaner than touching each subscriber.

I'll post a single runnable to the main looper. It posts the event first, then calls `end.onEnd()` if `end` is not null, so the two keep their current order. I could check `Looper.myLooper()` and run inline when already on the main thread, as ToastEx does. I'll post every time anyway, which keeps the timing the same on every path. A test should check that a subscriber receives the result on the main looper, that `onEnd` runs after it, and that a null `mEnd` is still fine. The class comment needs updating to match.